The shared combatant base class no longer compiles against the reworked game, player, creature and sprite classes. The names it uses for the game instance, screen shake, player feedback and mp, effect values, sprite positions, number drawing, creature animation and type id have all moved or been renamed. It needs to follow those names so the project builds again, with combat behaving as before. There is also a small display bug. When a floating damage number expires, the critical flag that gets cleared belongs to the newest hit, not to the number that expired. This can leave wrong critical styling on the damage text.

Today the base combatant class holds hit points in an `hp` field and calls into collaborators by names that no longer exist. It reaches resources through `Game.getResources()`, shakes with `Game.shakeScreen`, and reads sprite coordinates as `x`/`y`. It uses `Effect.getValue` for every level-scaled effect, `Dialog.drawNumber` for damage digits, and `Creature.playAction` for the critical flinch. It reads and writes `Game.player.hitFeedbackPending` directly and rewards mp with `addMp`. The new game class only exposes `getInstance()`, and creatures now write `sprite.posX`/`posY`, so this file is the one left behind.

The fix is to rename on this side rather than add aliases back into the other classes. Compatibility shims would keep two names for the same thing in `Game`, `Sprite2` and `Player`, and the rest of the codebase has already moved. Player already has a private `ready` flag, so I go through `isReady()`/`setReady(false)` instead of a public field. That keeps the "consume the feedback flag on the first hit" behaviour in the player. The hp field becomes `health`, and `getMaxHp` becomes `getMaxHealth`, so the cap after healing and the clamp-to-zero before `die()` compare against the renamed pair. Subclasses also expect `power` and `flagA` here, so those move into the base. The abstract `handle` becomes `showAnimation`.

Several targets I can't confirm from this file alone and still need checking. These are `EffectMath.levelDamage`, `Game.startShake`, `Player.stopTimer`, `Player.healMp`, `Dialog.drawDigits`, and `Game.player.stats[14]`, which replaces `skillLevels[14]` for the case-13 bonus. I also need to check that `Game.getInstance()` returns something with `drawIcon`. Game does declare `statusImages`, so the damage-text drawing resolves. In `isResistant`, the type id probably now lives on the owning sprite, so it reads `creature.getOwner().typeId`. The `state != 4` test stays on the creature. These all need to be semantically identical, not just same-named. For example, `levelDamage` must return the same percentage `getValue` did. Case 14 relies on integer division making values under 100 give zero damage, and case 12 adds onto the existing damage rather than replacing it.

The one behavioural fix is in the floating-number loop. When `damageFrame[i]` runs past the frame table, the entry is retired by setting `damageTextActive[i] = -1`. It then cleared `critical[this.damageIndex]`, which is the slot of the most recent hit, not the entry being retired. If a newer critical hit was recorded while an older number was still rising, that newer crit lost its flag early. Meanwhile the expired slot kept a stale 1 that a later reuse could pick up. Clearing `critical[i]` ties the reset to the entry that actually ended.

An edge case here is that the loop returns immediately after retiring an entry. Any remaining entries skip drawing for that frame; that stays as it is. The `damage == -1` branch still draws the status image and other negatives still draw as a positive heal number. Only the flag index changes.

A test should record a critical hit in one slot, then a later hit in another slot while the first is still animating. After the first expires, the later slot's `critical` value must be unchanged and the expired slot must read 0. Beyond that, a build check covers the renames. I'd also add a spot check that a hit still caps `health` at `getMaxHealth()`, that lethal damage clamps to zero and calls `die()`, and that the feedback flag is consumed exactly once per setting.